The sender-side connect screen no longer matches the base library it builds on. CloneConnectionManager now lives in a different package, and OldDeviceActivity has renamed the hooks that create the connection manager, show the help dialog and open the Wi-Fi search failure screen. As a result the screen's overrides do not compile. Bring it back in line so our ConnectWorker, the Wi-Fi fail dialog and our failure screen are used again.

LocalOldDeviceActivity extends OldDeviceActivity and overrides three hooks: createCloneAgent, which returns a ConnectWorker through createConnectActivity; showSearchFailDialog, which shows WifiFailDialog; and startWifiFailActivity, which starts LocalSearchWifiFailActivity and then finishes this screen. In the current base class those hooks are probably named createConnectionManager, showHelpDialog and startSearchWifiFail, and CloneConnectionManager has moved to the connect package. With the @Override annotations the old names fail to compile. Without them they would silently stop being called, so our worker and dialogs would never be used. The fix is to import CloneConnectionManager from its new package and rename the three overrides to match the base class. Their bodies stay as they are. The receiver-side wait screen needs the same import fix, and ConnectWorker itself must extend the class from the new package.

I keep createConnectActivity as a separate hook so that subclasses can still supply their own ConnectWorker. Only its Javadoc needs updating to name createConnectionManager. I still have to confirm in OldDeviceActivity that the signatures match, meaning the same parameters, visibility no narrower than protected and a compatible return type, because a parameter mismatch would stop the method from overriding. A test should check three things: the created connection manager is a ConnectWorker, the help hook shows WifiFailDialog, and the search failure hook starts LocalSearchWifiFailActivity and then finishes the screen.